The sign-in flows test class still carries leftover debugging scaffolding. It has a helper that dumps every root's semantics tree to standard output, a node-fetching helper that only that dump uses, and the imports they need. Nothing calls the dump, so it is dead code that clutters the class and could tempt someone to leave noisy prints in runs. One KDoc comment also wraps unevenly. I want the class trimmed to what the tests actually use, with tidy documentation and no change in test behaviour.

In OtherSignInFlowsTest there is a private printAll helper. It walks every node matched by isRoot() through nodes(), which calls compose.onAllNodes with unmerged semantics and fetchSemanticsNodes, and it prints each root with printToString. This was probably added while working out why taps or text entry missed their targets. The tests now go through tap and the waiting helper, and printAll looks uncalled, so it is dead weight.

I plan to delete printAll and also nodes, since printAll seems to be its only caller. Before that I need to search the class to confirm nothing else uses nodes. If a test does, I keep nodes. With both helpers gone, the imports for isRoot and printToString become unused and should go too. SemanticsMatcher is still used by tap, so its import stays. I considered keeping printAll behind a flag for future debugging. Compose's printToString is easy to call inline when needed, though, so a permanent hook is not worth it.

While in the file, I will rewrap the KDoc on dranoLinPortalPageClosesOnItsLoginPageAndTheFormSignsIn so its second line no longer runs longer than the rest. The wording stays the same. No new test is needed: the existing tests should compile and pass unchanged, and that is the check that removing these helpers affected nothing.